The account lookup screen lists an e-mail's breached accounts as auth-layer `SessionItem` objects, so breach results depend on the login/session type. These entries should be modelled as account-lookup hits, so the two layers stay separate and the screen's state says what it holds.

Right now `LoginViewModel` maps each `EmailBreachEntry` to a `SessionItem` from `app.auth` through `toSessionItem`, passing title, domain, breachDate and more as positional arguments. The state comment lists `accounts` as `SessionItem`. The test `AccountLookupTest` casts each account to `SessionItem` and reads `title` to check that LinkedIn and Canva come back. The breach-result type lives in the auth package even though it describes a breached service. That ties the lookup UI to auth code. I want a dedicated `AccountHit` type in the account UI package and drop the `app.auth.SessionItem` import in both places.

Since the arguments stay positional, the new constructor's parameter order has to match title, domain, breachDate and the rest. Otherwise values end up in the wrong fields with no error. I keep the comment that warns about this. I'm leaving the mapper's name `toSessionItem` as it is for now. The Java `AccountLookupState` and any adapters that read `accounts` probably need updating too. The test should still pin the exact set {LinkedIn, Canva}, now read through `AccountHit.service`. That confirms the title lands in the service field.